The photo compressor reads and writes EXIF metadata through a custom ExifEditor class. It reads orientation, reads the UserComment compression tag, copies metadata onto compressed output, and marks skipped files. We want all of that done with the standard AndroidX ExifInterface library. Maintaining a private EXIF reader and writer is a burden, and any gaps in it put correct orientation and the LOXI_COMPRESSED/LOXI_SKIPPED tags at risk. Those tags are what stop a photo from being compressed again. Behaviour must stay the same: the same tags are read, written and preserved, and the same failure handling applies.

Right now every EXIF access in PhotoCompressor goes through ExifEditor. The rotation path builds one from the file path and reads "Orientation", then parses it with StringUtils.parseInt. readCompressionComment reads "UserComment" and returns null unless it contains LOXI_COMPRESSED or LOXI_SKIPPED. The compression path collects the values of exifTags from outputPath into a LinkedHashMap. It then opens the temp file, or the target file in the copy branch, replays those attributes, stamps "UserComment" with "LOXI_COMPRESSED|" plus the compressed size, and calls save(). markSkipped writes "LOXI_SKIPPED|" plus the original size the same way.

The need is to stop depending on a home-grown EXIF layer. The AndroidX ExifInterface has a path-based constructor and getAttribute/setAttribute taking string tag names, so each call maps almost one to one. The only real rename is that save() becomes saveAttributes(). I keep the literal tag strings "Orientation" and "UserComment" instead of moving to the ExifInterface.TAG_* constants, because the strings are the same and leaving them keeps this a pure library swap. I also leave the variable name exifEditor in the metadata-collection block. It reads oddly now, but renaming it is cosmetic. I'm choosing the androidx variant over the framework android.media.ExifInterface because it behaves the same across API levels and handles more formats. The file already branches on Build, so varying platform behaviour matters here.

For edge cases: the AndroidX class throws IOException from its constructor and from saveAttributes(), and every call site already catches Exception. The temp-file and target-file paths delete the file on failure, so that cleanup still works. saveAttributes() rewrites the file in place, which matches how save() is called here, on the temp file before rename and on the target after copy. Orientation comes back as a string from getAttribute, so the parseInt flow is unchanged. For UserComment, the library's encoding probably differs from the custom class. I need to confirm that a value written by saveAttributes() comes back from getAttribute as plain text, so that the StringUtils.contains check and the split on "|" still work. Files tagged earlier by ExifEditor also need to keep being recognised. Otherwise they would be compressed again.

Beyond the import here, the build file needs the androidx.exifinterface dependency. ExifEditor itself should be checked for other callers and removed if none remain. Whether exifTags holds only names that the AndroidX class supports still needs a look, since unsupported tags would probably be dropped without any error.

Tests should round-trip a JPEG. Write LOXI_COMPRESSED with a size, call readCompressionComment, and check that the group and the stored size come back. markSkipped should give the same kind of result for LOXI_SKIPPED. Metadata copied from a source onto a compressed output should keep the exifTags values. A rotated image should still yield the right orientation, and a file written by the old ExifEditor should still be detected as already processed.